The data models for problems, questions, answers and respondents still carry exposure and key annotations from a package named unnamed. The JSON layer in use works from Gson's own annotations, so these markers do nothing there: fields may go unmapped, and snake_case keys like "problem_respondent_id" may fail to bind. The models should mark their exposed fields and JSON keys with Gson's annotations so that parsing and writing backend payloads map each field correctly.

Right now ProblemRespondentAnswer marks each of its synced fields, from problemRespondentAnswerId through updatedAt, with an Exposed marker and a FieldKey naming the JSON key ("id", "problem_respondent_id", "correct_answer", "completion_time", "updated_at" and the rest). dbRowId and refreshedAt carry no annotations, so they stay local. The annotations come from the unnamed package. If the serializer is Gson, it probably ignores these markers. Then an exposed-only serializer skips every field, and the snake_case keys never line up with the camelCase field names. Gson's Expose and SerializedName mean the same thing one for one, so I swap the imports and annotations and keep every key string and field exactly as it is. The sibling models (ProblemQuestionAnswer, ProblemQuestionImage, ProblemProblemQuestion, ProblemRespondent, QuestionOfTheDayResponse, ProblemQuestionSubjectNode) get the same change so all of them follow one convention.

The Calendar field updatedAt still needs a look. The Gson instance that reads these models probably has to exclude fields without Expose and handle Calendar values, and I should check where it is built. I also need to find any code still importing the unnamed annotations. A test should read a JSON answer object with the snake_case keys and check that every annotated field is filled in, that dbRowId and refreshedAt are left out when writing, and that writing gives back the same key names.